Several option panels wire their checkboxes and property changes to listener classes whose names overlap from panel to panel. For example, a "BbWebAssetsListener" is referenced both in the export options panel and in the package options panel. That makes it hard to tell which handler belongs to which panel, and hard to move or change one safely. Each panel's listeners should have distinct names of their own, with no change in behaviour. The export panel should also let package-level code and tests reach the slide-notes checkbox under a name that says what it is.

Right now ExportOptionsPanel2 registers several listeners. BbWebAssetsListener handles the "createBbWebAssets" property change, RecompressJpegsListener handles "alwaysRecompressJpegs" on the JPEG settings panel, IncludeTextListener handles the include-text checkbox, and ToggleSelectionListener handles the include-notes checkbox. PackageOptionsPanel also constructs a BbWebAssetsListener for its own web-assets checkbox, and other panels use generic names like ToggleListener and NcSelectionListener. I want each panel's handler to carry a distinct class name. So here "createBbWebAssets" moves to TitleChangeListener, "alwaysRecompressJpegs" to TimingChangeListener, and the two checkboxes to IncludeTextToggleListener and OptionCheckListener. The first two target names don't obviously describe their properties, so it is unclear what they suggest. I take them as given and do not read meaning into them.

This is a rename only, so each new class must keep the body of the class it replaces. Those bodies live elsewhere and still need a look so that nothing shifts. The property names "createBbWebAssets", "includeSlideText", "includeSlideNotes", "jpegQuality" and "alwaysRecompressJpegs" stay exactly as they are. The comments warn that setIncludeSlideNotes, setTargetSize and the JPEG settings calls fire those names, so only the class references change, never the strings. The matching renames in PackageOptionsPanel, FileFormatPanel, HyperlinkAndSoundPanel and TimingSchemePanel go in at the same time, and the remaining files also need checking for stale references.

For the notes checkbox I add a package-level static accessor, accessSlideNotesCheckBox. It delegates to peekIncludeNotesCheckBox rather than reading the field itself, so the two cannot drift apart. A test should confirm that it returns the same instance as peekIncludeNotesCheckBox. It should also confirm that toggling the text and notes checkboxes, and firing "createBbWebAssets" and "alwaysRecompressJpegs", still produce the same panel updates as before.